Across the app's activities and adapters, calls to findViewById are still wrapped in explicit casts such as (WebView) or (Toolbar). They are redundant with the current generic findViewById and clutter the code. Lint probably flags them as warnings too. We want them gone everywhere, with view lookup and behaviour left exactly as they are.

In ContentPagesWebViewer, the WebView, the top toolbar and the utility toolbar are each fetched with findViewById and then cast to their own type. Since findViewById became generic, the return type is inferred from the assignment target: a WebView field, a Toolbar local, a Toolbar field. So each cast does nothing at runtime and only adds noise. I drop the casts and keep the assignments as they are. Nothing else in the file needs to change. The settings calls, the setSupportActionBar call, inflateMenu and the menu listener all stay the same.

The same pattern appears in the other activities and in the two ArrayAdapter subclasses, where convertView.findViewById is used. It is cleaner to fix them all together than to leave some inconsistent. One edge case: a lookup whose result has a method called on it directly, with no typed assignment, would still need its cast, because there is no target type to infer from. Every call site here assigns to a typed variable, so none of them is affected. Because behaviour does not change, no new tests are needed. The checks are that the project compiles and that the existing screens still inflate correctly.